Several anonymous listener and callback classes carry a guard block that references Hack.class. Today it sits in an instance initializer, so it runs every time a listener is constructed. This includes each click binding in TakePhotoDialog's view binding. The block should belong to each anonymous class and run once per class, the same way in every file that uses it. Listener behaviour must not change.

Right now each anonymous DebouncingOnClickListener in TakePhotoDialog_ViewBinding has an instance initializer. It evaluates if (Boolean.FALSE), which unboxes to false, so the println never runs. The only lasting effect is that Hack.class is referenced from that class's code. Because it is an instance initializer, the check runs on every construction. That is per binding, and in other files it would be per Runnable or per callback. Its purpose is unclear to me, but it is tied to the class, not to any instance. So a static initializer is where it belongs: it keeps the Hack.class reference and runs once, when the class initializes. Deleting the block is not an option, because I don't know what depends on that reference.

The same change goes into DateWheelOptions' wheel listeners, GuidePagerAdapter_ViewBinding and StartAdActivity's Runnable and LinkCallbackAdapter callbacks, so they stay consistent. One thing I still need to check is that the project's Java language level accepts static initializers inside anonymous classes. Older levels reject them. Tests should confirm that each click still reaches the target's onClick and that changing the month or year still rebuilds the day list. They should also confirm the ad countdown and the statistics callbacks still run.